The search-result callbacks and the activity-result handler in MainActivity use misleading or meaningless parameter names. The third argument of onSearchResults is called errorMessage even though it probably carries the search query, and onActivityResult takes bare i and i2. Readers can misread what these values mean. The names should describe what the values actually are, with no change in behaviour.

Today MainActivity overrides onSearchResults(ArrayList<ImageData_old>, int, String errorMessage). The anonymous ImageSearchTask.ImageSearchCallback created before each search forwards the same three arguments to it under that name. The code never treats the third value as an error, and what it probably carries is the query the results belong to, so the name is wrong. onActivityResult names its parameters i and i2 and switches on i, so the request 101 case for the settings screen reads worse than it should.

I am renaming the String to query in both the callback and the activity method. I am also renaming i and i2 to requestCode and resultCode, matching the framework's meaning, and passing them unchanged to super and to the switch. In Java, parameter names play no part in overriding, so I don't need to touch the interface declarations for this to compile. Still, the declarations in ImageSearchTask need a look so their names say the same thing, and I should confirm that query really is what the task passes. The related renames in HistoryAdapter, ImageSearchLoader and SplashActivity follow the same idea. There is no behaviour to change, so tests should confirm the build succeeds and that search results and the settings return path behave as before.